The reducer classes for the curved gradient outline and repeat text screens store their state in fields with odd dollar-prefixed names, such as $id and $this_reduce. These read like compiler artefacts rather than meaningful names, which makes the switch logic and view-model access harder to follow and awkward to reference. I want these fields to have plain, descriptive names that say what they hold: the selector id, the view model, and the value where there is one. Behaviour must stay exactly the same.

CurvedGradientOutLineReducer keeps two public final fields, $id and $this_reduce. The constructor fills them from the view model and id arguments. invoke switches on $id. Case 0 reloads memo and data from the view model's repository. updateSlider switches on the same field: id 1 launches SetCurvedOutlineTextSize and any other id launches SetCurvedOutlineTextAlpha. The logic is fine. The names are what hurt, because "$this_reduce" does not say it is the view model.

I am going with id and model, plus value in the classes that carry one. That matches the constructor's id and value parameter names and the existing comments. This is a pure rename. It must not touch the branch constants, the string passed to checkNotNullParameter ("$this$reduce"), or the trailing constants in the copy calls. The comments warn that those constants are paired with the filled slot. I also don't want to fold the sibling reducers together or restructure the switches. That would widen a rename into a behavioural change.

The same rename has to happen in CurvedOutlineColorReducer, RepeatTextColorReducer and RepeatTextSliderReducer so the reducers stay consistent. These fields are public, so I still need to search the project for any outside reads of the old dollar names and update them. Otherwise the build breaks. A test should build each reducer with a known id and value and check two things: the expected field of the copied state gets the value, and updateSlider picks the size or alpha intent by id as before.